The common list screen misbehaves in two ways. Tapping "previous" on the first course should leave the first course shown. After the activity is recreated, for example on rotation, the tabs should still switch between just its two lists, with no leftover or duplicate list fragments.

The list activity probably adds its two list fragments every time it is created, without checking for ones the fragment manager has already restored. After a rotation the manager would then hold the restored pair plus a fresh pair. The tabs would toggle only the new fragments, and the old ones would linger, load data and be shown underneath. The cleaner fix is to look up the restored fragments by tag and reuse them, creating them only on first launch. Simply avoiding the rotation would only hide the problem. The course item's "previous" handler probably also needs a lower bound, so a tap at index 0 stays on "课程一" instead of stepping out of range.

The test should press previous twice and still expect "课程一". It should then recreate the activity, tap the right tab and wait until the shown fragment's category is listDoneReviewPath with one row. It should also assert that the support fragment manager holds exactly 2 fragments.